When submitting the Suraksha questionnaire fails and the server sends back no response body, the app shows raw exception text instead of a readable error. Users should see a meaningful message, such as the HTTP status message.

Right now `onResponse` only handles the case where `response.body()` is non-null. In the else branch it calls `response.body().getMessage()`. The body is null there, so that call always throws. The catch block then shows the raw exception text in a toast. So every bodiless error reaches the user as a stack-ish string. I change that fallback to toast `response.message()`, which is always available. I prefix it with an empty string so a null message does not break the concatenation.

I also want codes 403, 401 and 0 to go through the main branch even without a body. That means the "200" status check has to guard against a null body first. The remaining inner paths that read `response.body().getMessage()` still need a look for the null-body case with those codes. A test should send a null-body response with an ordinary error code and check that the toast shows the HTTP message and not exception text.